The bookmark and share icons in the feed's bookmark bar are built with classes and methods whose names (b_2, c_2.a_2, d, a) are unclear, so nobody can tell which icon library API is in use or what the calls do. This makes the adapter hard to read and maintain. The icons should be created through the icon library's normal, readable public API and still look the same: black, 20 in size, filled or outline bookmark depending on state, plus the share icon.

Inside the adapter's try block, the code makes the bookmark bar visible and then builds three icon drawables: a filled bookmark, an outline bookmark and an outline share-square. Each one is made through com.joanzapata.a.a.b_2 with a glyph from c_2.a_2, followed by d(R.color.black) and a(20). The filled or outline bookmark goes on bookmarkIcon depending on bookmarks.isBookmarked(post.id), and the share drawable goes on shareIcon. The glyph names (fa_bookmark, fa_bookmark_o, fa_share_square_o) are readable, but the class and method names are not, and that is the whole problem.

I'll switch to Iconify's named API: IconDrawable built with the context and a FontAwesomeIcons constant, then colorRes and sizeDp. I read d as a colour-resource setter because it takes R.color.black. The size call is the part I'm least sure of. Iconify offers both sizeDp and sizePx, and I'm choosing dp because a hard-coded 20 for an icon is probably meant density-independent. I still need to confirm this against how the icons look now, so their size doesn't quietly change. The bookmark check and the click listener stay as they are. Since the drawable creation sits inside the try, a wrong call might not fail loudly, and the bar could quietly end up without icons.

The same unclear naming shows up in FeedPageView around the shimmer loading view, so I'll change those calls to the named methods as well: isAnimationStarted, stopShimmerAnimation and startShimmerAnimation. To test, I'd open a feed with one bookmarked post and one that isn't, and check that the filled and outline icons appear correctly, in black, at the expected size, with the share icon shown. I'd also check that the shimmer starts on load and stops when the content appears.